The in-game guide dialog (category B) can misbehave when it goes away before its delayed pulse animation begins. If the view is destroyed inside the first second, the pending pulse still starts afterwards and drives views that no longer belong to a live dialog. A dialog restored from saved state is dismissed, but it still keeps setting up its content anyway. Both cases should leave the dialog quiet: no pulse after teardown, and no setup for a restored instance.

Right now the pulse is started with BaseApp.appScope.launch(Dispatchers.Main). It waits 1000 ms and then builds and starts an AnimatorSet. The launched coroutine isn't kept anywhere. onDestroyView only cancels animatorSet, and that is still null if teardown comes during the delay. So the coroutine outlives the view, creates the animator later, and touches a destroyed view through binding. appScope is probably application-wide, so nothing else cancels it. I'll keep the Job that launch returns and cancel it in onDestroyView, then clear it to null, before cancelling animatorSet. Moving to lifecycleScope or viewLifecycleOwner would also work, but keeping the Job is the smallest fix and leaves the existing scope and dispatcher alone. If cancellation lands mid-delay, delay throws and the animator is never built. If it lands after the animator started, the existing animatorSet cancel covers it.

The second issue is in the restore branch. When savedInstanceState is non-null, dismissAllowingStateLoss() runs, but the method continues into binding setup, including SkinCompatImpl.applyImgRes. I'll add a return right after the dismiss. I should check that nothing after that point is needed for a clean dismissal. Tests should check two things: destroying the view within the 1000 ms window leaves animatorSet null and starts no animation, and a restored instance dismisses without applying skin resources.